When EnumParser appends a new constant to an existing enum, the line break and indentation it inserts before the constant is created as the wrong kind of syntax node. This can confuse later PSI processing and formatting. The inserted text should be treated as ordinary whitespace.

In the branch where the enum already has a last constant, EnumParser adds newEnumField after lastChild. It then calls addLeaf on the parent node to insert "\n   " before the new constant. The leaf's element type is JavaElementType.WHILE_STATEMENT, which is clearly a slip for "white space". The text therefore sits in the tree as a leaf typed as a while statement. Anything that walks the AST, such as the formatter, reparsing or inspections, can misread it or fail on it.

The fix is to pass TokenType.WHITE_SPACE, the platform's standard whitespace element type. I also import com.intellij.psi.TokenType and drop the JavaElementType import, which this change leaves unused in this file. The string and the anchor stay the same, and the branch for an empty enum is untouched. A test should add a constant to an enum that already has one and check that the node just before the new constant has element type WHITE_SPACE. It should also check that the resulting text still has the newline and indent.